The parcel-writing code for Feature calls helpers through cryptic names like `t.c_2.a`, `j`, `g`, `h` and `b`. Nobody can tell from reading it what each call writes. The calls should use readable, self-describing names for opening the header, writing a string, int and long, and closing the header. The parcel layout and field ids must stay exactly as they are.

Right now `writeToParcel` opens an object header with `t.c_2.a(out)` and keeps the returned data position. It writes the name as field 1 via `j`, `legacyVersion` as field 2 via `g`, and the resolved version as field 3 via `h`. It then closes the header with `b(out, dataPosition)`. The only thing that says what some of the calls do is the surrounding comments. I plan to call the same operations through `SafeParcelWriter` in the `safeparcel` package, using `beginObjectHeader`, `writeString`, `writeInt`, `writeLong` and `finishObjectHeader`. I keep the argument order, the field ids, and the `false` null-handling flag on the string exactly as they are, so the wire format doesn't move.

Other files need work too. `SafeParcelWriter` has to provide these methods with the same behaviour as the `c_2` ones. Other callers of `t.c_2` probably need moving over, or the old class needs to delegate. That needs a look before I delete anything. A test should write a Feature to a Parcel and read it back through the creator, checking that name, legacyVersion and version survive. It should include the case where legacyVersion is -1.